The action dispatcher screen code does not compile. The event filter view model is imported from a package it does not live in. The Triple descriptor builder step calls a static element-adding form and descriptor getters that do not resolve. Several other dispatch kinds rely on library internals with no accessible members. I want the file to build against the real packages and library APIs, with the element order kept as it is.

Kind 9 builds the descriptor of a Triple. It casts p1 to SerialBuilder and calls SerialBuilder.addElement with pair.firstSerializer.getDescriptor() and the matching second and third calls. Neither that static form nor those getters exist in the form used. I'll switch to the builder's own element(name, descriptor) and the serializers' descriptor property. The call order must stay first, second, third, because the comment says the element indices follow it, so index 0 is "first" and index 2 is "third".

TripleSerializer keeps its element serializers private. The firstSerializer, secondSerializer and thirdSerializer accessors in app.serializers read them by reflection, so this file only needs to import them. Other kinds need similar imports: hadIoError for the journal fault handler, getKey and pluginConfigs for the Ktor install step, putNode and tags for the JSON tree node, and getName for the descriptor name. Those accessors rely on private field names such as aSerializer and pluginConfigurations, which will probably break if a library version changes. I'll add a file-level opt-in to InternalSerializationApi, because the JSON tree node path touches internal serialization types. EventFilterViewModel is imported from app.eventfilter instead of app.events.list.

A test should build a Triple serializer's descriptor and check that it has three elements named first, second and third at indices 0 to 2. Each element's descriptor should match the corresponding component serializer's descriptor.